In the maintenance screen, the private helper that walks a document table and re-posts each matching row is called `exportDocuments`. Its own Javadoc says it "re-posts every row that matches the selection", and nothing about it exports anything. The misleading name makes the re-posting routine hard to follow and easy to confuse with real export features. I want the helper to carry a name that says what it does. The five calls that re-post exchanges, transfers, loans, purchases and transactions should keep working exactly as they do now.

The helper takes a `DocumentEditFragment`, a table name, a `SimpleDateFormat`, a selection string and a `DocumentKind`. It queries the readable database for rows matching the selection and, going by its Javadoc, re-posts them one by one. It updates the progress text only when the month label of `doc_date` changes. Five call sites in one block use it, one each for `cash_exchange`, `cash_transfer`, `loan`, `purchase` and `cash_transaction`. Each call passes the same `" (deletable != '1' OR deletable is null ) "` selection and the matching `DocumentKind`. The problem is only the name: `exportDocuments` suggests output to a file or another system, while the comment and the surrounding code are about re-posting.

I'll rename the method to `repostDocuments` and change all five calls to match. I won't touch the parameters, the selection strings or the order of the calls. That order matters, because a comment after the last call says the temporary flags are cleared only after every kind has been re-posted. I considered broader changes, such as looping over a table of kinds to remove the repetition, but that goes beyond clarifying intent and would make review harder. A plain rename keeps the behaviour the same by construction.

The method is private, so the rename should stay inside this class. I still need to search the class for any other reference to `exportDocuments`, including reflective or string-based uses, and check that no other method in the class already has the new name with a clashing signature. If there is also a real export feature somewhere in the project, this rename makes the difference clearer, but I should make sure nothing elsewhere refers to this helper by its old name, in comments or docs for example.

There is no logic to test beyond what already exists. At most, a check on the maintenance re-post action should confirm that all five document kinds are still processed in the same order and that the temporary flags are cleared only afterwards. A successful compile is the main signal, since any missed call would fail to resolve.